Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. Since the generic findViewById infers its type from the target, these casts are redundant noise that lint flags. Drop them everywhere so lookups read cleanly and consistently.

In this activity, toolbar_title and rv_info_seguro are still assigned through explicit casts, (TextView) and (RecyclerView), around findViewById. The same pattern repeats in the other activities: Toolbar, Button, LinearLayout, RelativeLayout, ViewPager, CirclePageIndicator, SearchView and SwipeRefreshLayout lookups. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it rather than suppressing the warning, because suppressing would keep the clutter and leave the style split between files.

Behaviour should not change. The inferred type is checked at runtime exactly as the cast was, so a layout whose view has the wrong class still fails at the assignment. The assigned value is also unchanged. I'm leaving the neighbouring logic alone, such as the static PasoParametro reads and the order of the adapter setup. The one thing I want to confirm is that every field or local keeps its declared type, so inference has a concrete target. There's no new behaviour for a test to pin down; a clean compile and the existing screens opening normally are enough.